The question-list screens mark their placeholder rows, the "nothing here" row and the "load failed, tap to retry" row, with the bare numbers 5 and 6. Each screen, and each adapter that maps a type to a layout, repeats those numbers. A reader has to guess what 5 and 6 mean. Changing or adding a type risks a screen and its adapter drifting apart. The placeholder types should be named in one shared place, and every use should refer to that name, with no change in behaviour.

Right now `getMainList` in this activity drops the sole row when the network is back and that row's type is 6. A 201 response puts in a single type-5 row and any other code puts in a type-6 row. In `onFailure` the list is replaced by a type-6 row only when it is empty or its first row is type 5 or 6. These values only work because `AskAdapter` and `AskSearchListAdapter` register the same literals against `default_error_view`, `default_empty_view` and `item_search_empty`. The same literals also appear in `MyAskFragment`, `OtherMyAskFragment` and `SearchQuestionActivity`. Nothing ties the producers to the consumers except matching integers.

I plan to put two named constants on `AskListItem` itself, `EMPTY` for 5 and `ERROR` for 6. That keeps them next to `setItemType`/`getItemType`, where every caller already looks. A separate constants class or per-adapter fields would spread the definition out again. The constants have to be compile-time constants so that `AskAdapter` can still use `AskListItem.ERROR` as a `case` label in its switch. The values stay 5 and 6, so layouts, click handling and the keep-loaded-rows-on-failure rule are unchanged. Type 2, and type 1 in the search adapter, are not placeholders and I leave them as they are. A test should check that a 201 response yields one `EMPTY` row, that other codes and failures on an empty list yield one `ERROR` row, and that a failure with real rows loaded leaves them in place.